FrameRecyclerBinding and its sibling binding classes implement an interface with an unclear name, `b0.a_2`. They look up child views through an equally unclear helper, `b0.b_2.a`. Code that expects standard AndroidX view bindings cannot treat these classes as `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookups do. Each binding should present itself as a standard view binding and use the standard child lookup. The bind behaviour should stay the same: which views are required, in what order, and which id a failure reports.

FrameRecyclerBinding implements `b0.a_2` today. In its bind logic it fetches headerContainer, titleText (from R.id.frameTitleText), footerContainer and recyclerView (from R.id.frameRecyclerView), in that order, through `b0.b_2.a(rootView, id)`. Each result is cast to the field type. The first null breaks out of the `missingId` block with `id` still naming that view, so the failure message reports the first missing view. I am switching the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the library's documented equivalent and matches what the other binding classes in this change do. I leave the order, the ids, the `id =` assignments and the `break missingId` structure alone, so the reported id stays the same. In this file I write fully qualified names, as PromoListBinding does, rather than adding imports.

`findChildViewById` is generic, so the existing casts become redundant. They are harmless, and I keep them to stay close to the current shape. Any remaining references to `b0.a_2` or `b0.b_2` elsewhere still need a look. The build probably also needs the viewbinding artifact on the classpath, which I should confirm. A test should bind a complete layout and assert that all four fields are non-null and that the instance is a `ViewBinding`. It should also remove one view, for example the one with R.id.frameTitleText, and assert that the error names exactly that id and not a later one.